The pharmacy form and several other UI and Java sources refer to coroutine flow and scope types by short names like p0, a0, r0 and q0, not by their real public names. The code is hard to read and does not line up with the kotlinx.coroutines API. Use the proper public type names throughout.

Right now PharmacyNavigator in this file takes its event parameter as p0<EventState<CheckoutState>>, and it imports p0 from kotlinx.coroutines.flow. That name means nothing to a reader. The parameter is a read-only state flow of checkout events, so the public name is StateFlow. Several other files use the same short names: PharmacyWorkaroundNavigator, ShopForIngredientsNavigator, RecommendProductsHost, BasketStateHolder, ProductCardHandler and RecommendProductsViewModel. They also use a0 for MutableStateFlow, r0.a for the MutableStateFlow factory, h.c for asStateFlow, j for compareAndSet, q0 for CoroutineScope, and kotlin.coroutines.f and Unit.a for Continuation and Unit.INSTANCE.

I am renaming these in place to the public API names and not adding any wrapper or alias, because the callers only need the real types. In this file, only the import and the parameter type change. The collection in LaunchedEffect with its constant key stays as it is, and so does the mapNotNull import. Some files not covered here may still use the short names, so I still need to check the rest of the project for them. The main test is that everything compiles against kotlinx.coroutines. After that, a quick check should confirm that checkout events still reach the navigator.